Push is fragile on real devices. On a tablet with no Bluetooth adapter it fails while working out the device name. If a driver accepts a job before the server's first answer has arrived, the app can crash instead of just sending the acceptance. The "new items in your inbox" notification has no small icon, so Android may reject it or not show it. The pending-command queue and the mailbox data are also used by the UI thread and the poll loop at once. Push should survive all of these, and accepted jobs should always reach the server.

Right now `GetDeviceName` calls `BluetoothAdapter.getDefaultAdapter().getName()` without checking the adapter, which is null on hardware without Bluetooth. `MoveJob` looks up mailbox items in `JobData` even before any response has filled it, and that probably throws. The notification builder sets a title and text but no small icon. `CommandList` is a plain `ArrayList`, yet `AcceptJob` on the UI thread and the poll loop that drains it both touch it. The JSON rows are edited in `MoveJob`/`RemoveJob` while the poll loop serializes `JobData` to compare it with the new response.

My plan is to keep each fix small. `GetDeviceName` returns an empty name when there is no adapter. `MoveJob` returns early when `JobData` is null, but the acceptance command should still be queued so the server hears about it. The builder gets `R.mipmap.ic_launcher` as its small icon. I'll wrap `CommandList` in `Collections.synchronizedList` rather than rework the queue, and I'll lock the row put/remove and the diff comparison on `Push.class`, so `toString` never sees a half-moved job. A separate lock object or a concurrent collection would also work, but the class monitor fits code that is already all static. Whatever drains `CommandList` by iterating still needs a look, since a synchronized list does not guard iteration on its own.

The existing push test in this file will pin this down. It makes Bluetooth unsupported and resets the static `JobData` to null through reflection, because earlier tests may have set it. It then accepts "B0" before the first answer and checks the commands file holds "2|B0" before "2|b1", with case kept as given. It also checks the posted notification carries a small icon.